The perpetual contract trade page loads the user's first margin balance from a fixed futures asset-list endpoint constant. That endpoint no longer fits how the app resolves trade URLs. The page should fetch the available contract balance for the exchange's tokens from the app's common source, so the margin shown is correct.

In PerpetualContractTradePresenter the first-margin request builds a request with builder.url set to ApiUrls.FUTURES_ASSET_LIST. It adds exchangeId as the "token_ids" param and hands the result to FuturesFirstMarginCallback through NetworkClient. The URL is the only thing hardwired to the config constant. Elsewhere the trade presenters are moving onto app.common.AppUtils; the new EtfPricePresenter base, for example, imports AppUtils. So I want this request to read its endpoint from AppUtils.contractAvailable. That keeps the contract-available address defined in one place instead of in a stale constant.

I'll keep the fix narrow. The params, callback and token_ids binding stay exactly as they are, and only the URL source changes. With that, the ApiUrls import is unused in this file, so I drop it. I still need to check that AppUtils.contractAvailable is initialised before the presenter fires, and whether other callers still rely on FUTURES_ASSET_LIST. A test should pin that the first-margin request targets AppUtils.contractAvailable with token_ids equal to the exchangeId.